The margin-update adapters use misleading local names. In DenomMarginAdapter, the server's message text sits in a variable called `amt`, as if it held an amount, and similar adapters have the same kind of naming. This makes the response handling easy to misread. The names should say what the values hold, and behavior should stay exactly as it is.

In the response callback of DenomMarginAdapter, both branches read `res.getMOBILEAPPLICATION().getMessage()` into a local named `amt` and pass it to `MessageUtils.showMessage`. The success branch first commits `currentBalance`, so a reader can easily take `amt` for that balance, when it is really the server's message text. I'm renaming it to `message` in both branches. That matches the name SlabSettingAdapter3 already uses for the same value, so the adapters read alike.

This is a rename only. The order stays as it is: the balance commit happens before the message is shown, and the loader and image visibility toggles don't move. I'm aligning sibling adapters as part of the same cleanup: `resp`, `spalce`, `apiinterface` and the unclear locals in BeneficiaryAdapter get descriptive names too. No new test is needed. The existing flows should still compile and show the same message for both success and failure responses.